RunnableWrapper reaches into library internals. Its second branch casts to an opaque nested executor type and reads and clears that executor's field directly. It also reads MainActivity.$stable into a variable it never uses. This ties the dispatcher to unclear internal names. The wanted behaviour is unchanged: run the pending fully-drawn callback at most once and clear it afterwards, through a readable, stable access path.

In case 1, RunnableWrapper casts its target to ComponentActivity.d_2. It reads the pending Runnable from the field F, runs it if it is non-null, and then sets F to null. The name d_2 and the field F are unclear, and the code depends on their exact layout. Case 0 also stores MainActivity.$stable into an unused local. I want to go through accessor methods on ReportFullyDrawnExecutors, getCurrentRunnable and setCurrentRunnable, and treat the target as a plain Object. That way this class no longer names the executor type at all. Those helpers probably need creating or checking elsewhere. DeferredTask gets the same treatment for its time-picker presenter check, so the approach stays consistent.

The semantics must not move. If the runnable is null, nothing runs and nothing is written. If it is set, it runs first and is cleared only after a normal return. So an exception still leaves it set, just as it does today. Checks.checkParameter still guards against a null target. A test should confirm that the callback runs once, that a second invocation does nothing, and that a throwing callback is not cleared.